The metronome dial view and the classes around it are hard to read and slightly inconsistent. The dial starts at a hard-coded 45 BPM instead of the app's shared default. Several names are misleading or misspelled: the progress offset field, a paint called only "2" that draws the BPM label, a setter parameter called `text` that is really a BPM value, and angle variables called `round`. The pendulum's BPM-change method and the AnimationStart accessor have odd names too. I want these cleaned up with no change in behaviour, so the code is easier to maintain and the default lives in one place.

Today `MetronomeView` sets `showValueBPM` to a literal 45 as its starting value. Everything else uses names that hide what they mean. The touch offset is `mProgressOffEst`, starting at `-supplementProgress`. The paint for the small label under the number is `mTextPaint2`. `setText(int text)` receives a BPM and also stores it as `mAngleValue`, since one degree of sweep equals one BPM. The quadrant code stores each `Math.atan` result in a local called `round`, which suggests rounding when it is really an angle in radians.

The literal 45 is the one real problem. The rest is naming. If the app's default tempo is defined elsewhere, the view can show 45 before the first `setText` call and disagree with it. I'll have the field read the shared default from `Constant` in the util package (`MR_BPM`). That means importing `Constant` here, and I still need to check that its value matches what the view should show on the first frame. The onDraw comment about "45 BPM gives a sweep of 125" describes geometry, not the default, so it stays. It does mention the offset field by name, so it has to follow the rename.

The quadrant math is tempting to rewrite, because one `atan2` call could replace the four branches. I won't do that here. The current code casts to int at particular points, and its branch conditions overlap on the axes: when `sX` or `sY` is zero, more than one `if` matches and the later one wins. A rewrite would move those boundaries and could shift `mCurrentAngle` by a degree or change which branch handles an axis. A pure rename of `round` to `radians` and `mProgressOffEst` to `mProgressOffset` keeps every expression identical. The same goes for the divisions that can hit zero on an axis. Changing how they behave belongs in a separate change, not a rename.

Other files need matching edits. The pendulum's `changeBmpValue` becomes `changeBpmValue`, so the `MyLinearLayout` call site follows. `AnimationStart.instantAnimationStart` becomes `instance`, which touches `PageOneFragment` and the class's own doc comment. Any other users of the old names still need a look before this compiles. Renaming `setText`'s parameter is free, because Java callers pass it by position. While I'm in `AnimationStart`, two small fixes keep behaviour the same. First, `isStart` is declared false and then set to true in `init`, so I can initialise it to true at the declaration and drop the block. Second, `setTime` has an `if (showValueBPM <= 60)` whose two branches compute the same interval, so I'll collapse them into one assignment to `time` and keep the 100 ms floor and the `> 0` guard.

I also want to watch the edge cases. With the floor, 600 BPM gives exactly 100 ms. Anything faster computes below 100 and is raised to 100. Zero or negative input leaves `time` untouched, as it does today. The `@Volatile` annotation on `isStart` stays, because the stop call and the loop run on different threads.

A test should pin down a few things. `setText(bpm)` should set both `showValueBPM` and `mAngleValue` to the value it was given. A fresh view should start at the shared default. For a handful of touch points in each quadrant, including points on the axes, `mCurrentAngle` should come out exactly as before. `setTime` should give 1000 ms at 60 BPM, 100 ms at 600 and above, and no change for 0. Finally, `AnimationStart.instance` should return the same object until `close()` runs, and a fresh object after it.